Code across the modules still reaches the analytics tracker through the Java-style `Analytics.getAnalytics()` static accessor, which reads awkwardly in our Kotlin code. Callers should instead use a plain `analytics` value from the `com.briterio.base.analytics` package. Every tracked event must keep firing exactly as before.

Each screen fetches the tracker through `Analytics.getAnalytics()` and calls one track method on it. The base analytics package is getting a top-level `analytics` accessor, so I am moving the callers over. Most of them are fragments doing a one-line call like `trackTicketsView()` or `trackAlbumsView()`, or the menu click handlers in `MainActivity` and `MoreListItem`. For those I swap the import and the call and nothing else. The tracking stays in the same lifecycle methods, with the same arguments, including the empty-string fallbacks for null titles and ids.

`IntroPresenter` needs more care. `onLogin()` and `onSkip()` store the tracker in a local `val analytics`, and that name would shadow the imported property, so its own initializer could not refer to the package value. I could drop the local and call through the import. Instead I keep the local and write the fully qualified name, which leaves the rest of each method and its comments untouched. Whether `Analytics.getAnalytics()` can go away later depends on callers in other files, which still need a look. A test should check that `trackFacebookLoginClick` and `trackFacebookLoginSkip` are still sent once each.